SingleLineZoomTextView shrinks its text so one line fits the available width. The way it finds the fitting size has side effects on the view's own paint state during measurement. The fitting search should leave the view's paint alone, so that only the final chosen size is ever applied.

Today onMeasure works out the available width from the width spec minus the left and right padding. When the mode is not UNSPECIFIED and the width is positive, it sets the view's own paint from getPaint() to mMaxTextSize. It then steps the size down by 1 while the measured text is wider than the available width, stopping once the size is no longer above mMaxTextSize / 2. Last, it calls super.setTextSize with the result in pixels. Every trial size is written straight into the live paint that the view draws with. So during measurement the paint drifts through sizes that were never applied through setTextSize. That bypasses the TextView's own size bookkeeping, which is fragile if measure runs repeatedly or gets interrupted.

I'll copy the paint into a new TextPaint and run the search on that copy. The copy keeps the typeface and other settings, so widths still match what the view will draw. The loop bounds stay exactly as they are, and super.setTextSize remains the single place where the real size changes. One extra allocation per measure is cheap for a single line. A test should check that after measure the view's getTextSize equals the chosen value and the text fits within the padded width. It should also check that with an UNSPECIFIED width the paint size is left untouched.